The type used across the codebase to identify a peer is called `PublicKey2`. The name says nothing about its role, and the trailing "2" makes it look like a leftover or duplicate. It is used everywhere peers are named: addresses, the QUIC connector and server connections, trust checks, the Room DAOs, and tests. It should carry a name that says it is a peer identity, and every use should refer to it consistently. Behaviour, comparisons and stored data should not change.

In this connector, `connect` takes a `PublicKey2 peerId` and uses it in two places. It goes to `ClientConnection.create`, and after each handshake it is compared with `PublicKey2.fromCertificate(connection.getPeerCertificate())` using `Objects.equals`. If the two differ, the connection is shut down and a `ConnectException` follows. The type is already used as a peer identifier. `Address` holds it as `peerId`, `ServerConnection` caches one from the peer certificate, and the DAOs delete rows by it. Only the name is wrong, so the fix is a rename of the type itself to `PeerId`, with its constructor and `fromCertificate` factory kept as they are. I prefer this to wrapping it in a new class or adding an alias. A wrapper would mean converting values back and forth, and keeping both names would leave the ambiguity in place.

Because this is a pure rename, every reference has to move in one step. That covers the import and signature here, both certificate comparisons, `Address`, `ServerConnection.getConnectionId`, `PeerTrustManager`, the DAO interfaces and their hand-written `_Impl` classes, and the tests. Other callers of `QuicConnector.connect` probably exist and still need a look. The DAO implementations bind `peerId.getBytes()`, so those bytes must stay the same under the new name, or existing `Conn` and `Relay` rows would no longer match on delete. `toPeerId()` and `equals` must also keep their current behaviour, because the handshake checks depend on equality.

No new test is needed. The existing ones should pass with only the type name updated. `TlsCertificateTest` checks that the identity derived from a certificate equals the generating key, that its `toPeerId()` string starts with "12D3KooW" and has length 52, and that a mismatched certificate throws `IllegalStateException`. `ConnectionTest` checks that each ALPN handshake returns the server's id.